GestureProgressView's edge-zone check relies on helpers with unclear names, such as f0_2.s1 and d_2.X0/V0, borrowed from unrelated library packages. Readers cannot tell that these are dp conversion and screen-size lookups. The same helpers appear in the player and list code. The check should call clearly named project utilities, with unchanged behavior, so the gesture code is readable and does not depend on those odd packages.

Right now the isInEdgeZone helper returns false for a null event. Otherwise it computes edgeThreshold as 12 converted through f0_2.s1 and cast to int. It then reports true if the raw X is less than the threshold or greater than d_2.X0() minus the threshold, or if the raw Y is less than the threshold or greater than d_2.V0() minus the threshold. Given how they are used, X0 and V0 are probably screen width and height, and s1 is probably dp-to-px. The names say none of that, and the import and qualified names point into kotlinx.coroutines and com.bumptech.glide, which is misleading.

I'm moving the conversion to ViewExtensions.dpToPx and the dimensions to util.PriceFormatter.getScreenWidth/getScreenHeight. The conversion matches the replacement already used in VideoPlayerView. The comparisons, the 12 value, the int cast and the null guard all stay exactly as they are. I'm not introducing a new helper here, because the shared utilities already exist. A test should pin down true near each of the four edges, false in the centre, and false for a null event. The other callers of the old helpers still need a sweep.